The metadata helper relies on ExoPlayer APIs that newer releases have deprecated or removed. These include the player factory, the extractor-based progressive source, the default event listener base class, the bandwidth-meter argument on the adaptive track selection factory, and the HLS playlist parser factory constructor that takes a list. The library needs to build against a current ExoPlayer 2 release so it can keep receiving fixes and stay compatible with apps that already use newer ExoPlayer. Fetching metadata has to behave as it does today: same player setup, same waiting for loading to finish, same stream types supported.

Today the helper builds its player once, on the first call. It creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory that has extension renderers on, plus a DefaultLoadControl. A Player.DefaultEventListener waits for onLoadingChanged(false) before it reads duration and the current track selections. Media sources come from a type switch. HLS uses a DefaultHlsPlaylistParserFactory built with an empty list, TYPE_OTHER uses ExtractorMediaSource.Factory, and any other type throws IllegalStateException.

In newer ExoPlayer releases these entry points are deprecated or gone. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. ExtractorMediaSource is replaced by ProgressiveMediaSource. DefaultEventListener is dropped because Player.EventListener now has default methods. The track selection factory no longer accepts a bandwidth meter. The list argument on the HLS parser factory is dropped, and calling it with an empty list adds nothing, so the no-arg constructor should be equivalent. Finally, currentTrackSelections.all now holds the base TrackSelection type, which has no selectedFormat.

For construction I'll use SimpleExoPlayer.Builder(context, renderersFactory) and set the same track selector and load control on it. The bandwidth meter now has to go on the builder through setBandwidthMeter, so adaptive selection still uses the meter the code creates. I could drop the meter and let the builder fall back to its default singleton. I'd rather keep the explicit instance so the setup matches what exists today. The listener becomes an anonymous Player.EventListener. The super.onLoadingChanged call inside it should still compile, because the interface provides a default body. The progressive source becomes ProgressiveMediaSource.Factory with the same dataSourceFactory.

The track-selection loop needs care. I'll cast each entry with a safe cast to ExoTrackSelection, so entries that are null or of another type are skipped, much as the current null check skips nulls. The metadata loop over selectedFormat.metadata stays as it is. If the metadata walk only logs per-entry values, quietly skipping an unexpected selection type is acceptable.

Other changes follow. The ExoPlayer dependency version in the build file has to move up, and its Java 8 target requirement probably means compileOptions need updating too. I haven't checked whether the DASH path's FilteringManifestParser and DashManifestParser usage still compiles against the new version, so that still needs a look. The Collections import may become unused if the HLS call was its only user, and the same holds for the ExoPlayerFactory import. Other call sites in the project that use createMediaSource(Uri) also need checking, because that overload is itself deprecated in later 2.x versions.

A test should prepare an HLS, a DASH and a plain progressive URI and check that the emitter succeeds with the expected duration and with metadata taken from the selected formats. It should also check that a second call reuses the stored player instead of building a new one. It should pin that an unsupported content type still ends in the IllegalStateException path, surfaced through the error handling. Lastly, a track selection that isn't an ExoTrackSelection should be skipped without a crash.